The privacy-consent helper in SpUtils is named backwards. `isPrivacyAccepted()` returns true when the user has not yet agreed, which is on first run. Tests need comments to explain that false means "agreed". There is also a separate `isFirstRun()` that only forwards to it. The accessors should say what the value means: true means first run. The name should be clear at every call site, with one way to ask the question.

Today SpUtils stores PRIVACY_KEY with a default of true. Its Javadoc already says the value is true while the privacy agreement has not been accepted, that is, on first run. The getter is still called `isPrivacyAccepted()`, and `setPrivacyAccepted(false)` is what GuidePageActivity's `onAgreeClick` calls once the user agrees. GuidePageActivity's `onCreate` branches on `isPrivacyAccepted()` to decide whether to show the privacy dialog. One StartTest assert carries a comment that the flag is inverted. A forwarding `isFirstRun()` exists beside it, so two names mean the same thing and one of them reads backwards.

I could flip the stored meaning so `isPrivacyAccepted()` becomes literal. That would change behaviour for users who already have the key saved, because their old value would be read the other way. So I keep the key, the default and the semantics, and only rename. The getter becomes `isFirstRun()`, the setter becomes `setFirstRun()`, and the forwarding method goes away. Then I update GuidePageActivity's class comment, its `onCreate` check and `onAgreeClick`. In StartTest I swap each call and drop the "inverted" comment. The tests should still pin down three things: agreeing leaves `isFirstRun()` false, cancelling leaves it true, and presetting it false sends the guide straight to StartPageActivity. Any other callers of the old names elsewhere still need a look.